When the company-info screen is destroyed, its cleanup clears pending handler messages by bare numbers 0 to 3, so a reader can't tell which messages are dropped. The cleanup should name the load and submit messages it discards, keeping behavior unchanged.

Right now `onDestroy` calls `messageHandler.removeMessages` with the literals 0, 1, 2 and 3. A comment says codes 0 to 3 are removed and that a pending `MSG_UPLOAD_DONE` (4) can still arrive afterward. The numbers carry no meaning on their own. If the message codes are ever renumbered, this cleanup will quietly stop matching the messages it is meant to cancel. I want to refer to the load success/fail and submit success/fail messages by the same names the handler uses. I also want to reword the comment around those names instead of raw codes.

Before doing that, I need to confirm that `MSG_LOAD_SUCCESS`, `MSG_LOAD_FAIL`, `MSG_SUBMIT_SUCCESS` and `MSG_SUBMIT_FAIL` exist in this class and hold exactly 0 to 3. Otherwise this would change which messages get removed. The upload-done message is not cancelled here, and the comment keeps saying so. That gap probably deserves a separate look, not a quiet change in this cleanup. A test should post each load and submit message, destroy the activity, and check that none of them reaches the handler.